The shield status panel's content type uses misleading field names: `actions`, `visible` and `text`. They actually hold the check results, whether every check passed, and the summary line. Rename them so the settings rendering code reads correctly and nobody mistakes the pass flag for a visibility toggle.

In SettingsUi, the status renderer first compares the new content against `lastRendered.element`. It maps the previous content's `actions` list of CheckResult to their messages so it can skip re-rendering when nothing changed. It then sets tvShieldStatus from `current.text` and picks the green or orange color from `current.visible`. The names hide what the values mean. `visible` is plainly a pass/fail flag, since it chooses between -13314386 and -674492, and `actions` holds check results rather than actions. I am renaming the fields in ShieldContent to `checks`, `allPassed` and `summary`, along with the constructor parameters and the class doc, and updating these three uses to match.

This is a pure rename with no change in behavior. The skip-on-unchanged-messages comparison, the color values and the row rebuild stay as they are. Any other reader of ShieldContent's fields, and every constructor call, still needs checking so the build succeeds. The argument order stays (list, boolean, string), so existing calls should compile unchanged. A test should confirm that the status text and color follow `summary` and `allPassed`.